Small icon buttons across the app, such as the clear button beside the nickname field on the nickname edit screen, are hard to tap because their touch area is only as big as the icon. Users miss them or hit neighbouring controls. The clear button should respond to taps over a larger area around it. It should still appear only when the field has text and still empty the field.

Right now `NickEditActivity` attaches the clear action to `ibDeleteNickName` and shows or hides that same view from the text watcher. It shows the view when the text is non-empty and sets it to GONE otherwise. The icon alone is the hit target. The fix is to wrap the icon in a larger container in the layout, `ib_delete_nick_name_layout`. The click listener and the visibility toggling both move to that container. I look the container up from `root` by id instead of using a generated binding field. That matches how the other screens in this sweep reach their new wrappers, such as the close, clear, send and plus/minus buttons.

Both jobs have to move together. If I only moved the listener, hiding the inner icon would leave an invisible wrapper that still takes taps. The enlarged area must disappear whenever the field is empty. Clearing still fires the watcher, which hides the wrapper and disables `tvNickNameEditConfirm`. A test should check three things. A tap near the icon, but outside it, clears the text. The wrapper is gone whenever the field is empty. Confirm is disabled after clearing.